When the employee in-time location map opens, each employee marker waits for a reverse-geocoding lookup before it is placed. Geocoder.getFromLocation can block on the network, and here it runs on the main thread. On a slow or absent connection the map stalls, and the app can stop responding. The same synchronous lookup appears in the out-time map and in the location and tracking list adapters. Markers and rows should show up at once with whatever address is already known, then update to the resolved street line when the lookup returns.

Right now, inside the loop that places one marker per employee, the code builds a Geocoder and calls getFromLocation(Latitude, Longitude, 1) on the main thread. If a line comes back, it stores it on the employee with setAddress. It then reads empl.getAddress() back for the marker title "name,address". An IOException or an empty result leaves the existing address alone. Because the call is synchronous, every marker waits on the network in turn, and that is why the screen freezes.

My plan is to add the marker first, titled with whatever getAddress() already holds, which may print as "name,null". After that I start a background thread that runs the same lookup. When the lookup finds a line, the thread calls setAddress on the employee and then uses runOnUiThread to call m.setTitle(name + "," + line) on the marker. I also considered leaving the marker unplaced until the lookup finishes, but that brings the stall back, only in a different spot. Changing the existing marker's title keeps the map responsive. Latitude, Longitude, uname and address look like reassignable fields, since their declarations don't appear in this loop, so the lambda can't just close over them. I take a copy of uname into a local `name`. For the coordinates I read them off the local `collegeloc`. The line found goes into a local rather than the `address` field, so threads running at once don't overwrite each other's values.

Some edge cases stay the same. An IOException is still only logged, and an empty result still keeps the old address. setAddress now runs on a worker thread, so anything that reads the employee on the main thread in the meantime may see either the old value or the new one. The out-time activity gets the same treatment. The two adapters change in the same way, with one difference: they post the setText to holder.address and guard it with getAdapterPosition() == position, so a recycled holder doesn't pick up another row's address.

Tests should pin down several things. The marker is added before the lookup finishes. Its title changes to the resolved line once the lookup returns. A failed or empty lookup leaves the initial title and the employee's address as they were. In the adapters, a holder rebound to a different row must not receive the late address.